Several settings tests open their screen the same long way: build the main menu, tap the settings tile, follow into settings, tap a row, then follow again. The same five lines are copied into many test files, and one file even keeps its own private copy. Tests should reach a settings row's screen in one short, shared step, so the path lives in one place.

Right now the sport-info sync test builds MainMenuActivity through Robolectric and taps Layout_Menu_TableSetting. It follows into settings, taps Rlay_SettingMain_AppsMutual and follows again before it reaches the sync list. The password, sleep reminder, smart notification and app-language tests repeat the same walk with a different row id. SettingWheelPopupTest already has a private openSetting(int row) for this. That helper is the right shape, but it is stuck in one class. I'll move it onto SignedInApp as an instance method, since it needs app.follow and every test already holds an app. Each caller then becomes a single app.openSetting(rowId) call.

After that, the MainMenuActivity import is no longer needed here, and neither is the Robolectric import in this file. The notification test still calls Robolectric.setupService, so its Robolectric import has to stay. The wheel-popup test drops its private copy. There is no new behaviour to test. The existing tests should pass unchanged, and they show that the shared path still lands on the right screen.